The Facebook service constructor names its Activity argument `state`. That reads like session state, which is confusing next to `SessionState` and `session.getState()`. The constructor also refers to the same Activity by two names. It should use one clear name with no change in behaviour.

Today the constructor takes the Activity as `state`, copies it into the `activity` field, and then uses both names for the same object. `Session.restoreSession` gets the field. `new Session` and `Session.OpenRequest` get the parameter. A reader has to check that `state` and `activity` really are the same object. This is harder because the same block checks `session.getState()` against `SessionState.CREATED_TOKEN_LOADED`, where "state" means something quite different.

I'll rename the parameter to `activity` so it matches the field, and assign it with `this.activity = activity`. Once the parameter shadows the field, the `this.` qualifier is needed. Without it the line would assign the parameter to itself and leave the field unset. Every later `activity` in the constructor then resolves to the parameter, which is the same object the field holds after the assignment. So `restoreSession`, `new Session` and `OpenRequest` all get the same Activity as before. No other code needs to change, and there is no new behaviour to test. At most, a check that the field is set after construction guards against the self-assignment slip.